The home screen's task rows have UI-level test coverage for their long-press menu (priority, play/pause/stop, cancel, duplicate, extract, promote, delete tree, move). Several other row interactions are still untested. These are the relation buttons that appear when another task is yanked (blocked by it, related to it), the collapse button on a parent row, "Complete and shift" on a recurring task, and tapping a row to open its detail. Regressions in any of these would go unnoticed. Coverage should extend to them, and the menu helper should confirm that the menu actually closes after an item is chosen.

Today the menu helper in HomeRowMenuTest long-clicks a row and waits for the item to appear. It then clicks the item and waits only until the supplied predicate holds on the task model. It never checks that the menu has gone away. A menu that stays open after a click would pass every existing test. I want the wait to also require that either the row is gone (it may have been deleted or moved) or the row no longer contains the item text. I can reuse the existing `within` lookup for that.

The class comment lists only the long-press menu actions. Since I'm adding coverage for more row behaviour, I'll extend it to mention complete and shift, the relation buttons to a yanked task, the collapse button, and the click that opens detail.

For the new test I start the activity and add three tasks. "Gym rec:daily" becomes a recurring task titled "Gym", which is probably how the add helper's second argument works, as the title to wait for. Yanking "Buy paint" through the menu should make the other rows show a "blockIcon" and a "related" button. Clicking blockIcon on "Paint fence" should put the yanked uid into getBlockedByUids. It should also clear the yank, and I check that by waiting for the "newChildIcon" to disappear from that row. I'm inferring that icon's meaning from it being yank-dependent, and I still need to confirm it's a yank-only affordance. Yanking again and clicking "related" on Gym should put the uid into getRelatedToUids.

For collapse, I use "Create subtask" on "Paint fence" and then add "Sand fence". I assert its parentUid equals the fence uid. The collapse control isn't labelled in the tree, so I look through the row's children for a node whose kind is "IconButton" and keep the last one found. That could pick the wrong button if a row ever has more than one IconButton. It's acceptable for now, and I assert it's non-null with the dump as the message. After clicking it I wait until the task is collapsed in activity.mobile and the child row is no longer found.

"Complete and shift" goes through the menu helper. The predicate captures the due ISO date beforehand and requires the task to remain not done, with a non-null due date that differs from the old one. That pins down the shift semantics rather than plain completion. It relies on a daily recurrence giving Gym a due date at creation, which I should check. Finally I click the Gym row and wait for "Edit task" to appear, which confirms that a plain click opens the detail screen.

No production code changes. Only the test file changes, and the stricter helper applies to every existing menu test, so those need to keep passing. Any action that leaves the menu visible would now surface as a failure.